The EzSwitch control misbehaves in two ways. Drawing leaves the canvas save/restore stack unbalanced, which can corrupt later drawing or throw. Tapping the thumb without dragging does nothing, though users expect a tap to flip the switch like the stock switch does.

The draw helper that ends with mCoverDrawable.draw(canvas) calls canvas.restore() itself. Its comment says this pops a save taken in onDraw, and that an extra save there must balance onDraw's final restore. Splitting one save/restore pair across two methods is fragile. If the counts drift, restore underflows, which Android reports as an error, or clipping and matrix state leak into the rest of the frame. I drop the restore from the helper so it no longer touches the stack. I still need to check onDraw and make sure each save there has exactly one matching restore, and remove the extra save the comment describes if it is there.

In the touch handler's branch for a gesture that never turned into a drag, mTouchMode is simply reset to TOUCH_MODE_NONE, so a tap has no effect. I call toggle() only when mTouchMode is still TOUCH_MODE_DOWN and the action is ACTION_UP. A cancel must never flip the switch. A tap should toggle exactly once, a cancelled gesture should leave the checked state alone, and a completed drag must not also toggle.